The collected-accompanies screen reaches its RecyclerView through the binding as `mRecyclerView`. The shared list binding now calls that view `recyclerList`, so this fragment no longer matches it. The screen needs to find its list again so collected accompaniments display and refresh as before.

In CollectedAccompaniesFragment, the binding's RecyclerView is read as `mRecyclerView` in two places. The first is where the view is handed to `songbookAdapter.disableItemAnimations`. The second is where it is fetched as `recyclerList2` from the `RefreshHalfListBinding`. The list binding's field is being renamed to `recyclerList`, so these references have to follow or the fragment stops linking to its list. KaraStationFragment is moving its own binding over to `recyclerList` as well, which suggests one naming scheme for list views across the screens that share these layouts.

Here I only change the field accesses and the `Intrinsics.f` message string, so the null-check message names the real field. The surrounding null handling on `binding` stays as it is. The item-animation call and the code after the second lookup still need a look, to confirm nothing else uses the old name. I should also search the project for leftover `mRecyclerView` uses on this binding. A useful check is that the fragment builds, and that opening the collected list shows items with animations disabled and refresh still working.